Across the app's screens, dialogs such as HelpDialog, MyDialog, DeviceMsgDialog, AlertDialog and similar are created and stored in local variables that are never read again. Examples are helpDialog and myDialog in the credit/SIM card screen. These variables trigger unused-variable warnings and make readers think the instance is used later. The goal is to remove that noise and change no behaviour.

In the credit SIM card activity, the help button path and the two SMS confirmation paths each build a dialog and assign it to a local variable. The help path assigns helpDialog, and the SMS paths assign myDialog, one of them inside the location and phone-number null checks. None of these locals is touched afterwards. The constructors appear to do the showing themselves, since nothing calls show on the saved reference. The assignment therefore has no effect beyond drawing IDE and lint warnings. The same pattern repeats in other screens: the output-name, camera-setting, charge, daily-plan and alarm-text screens all build HelpDialog, MyDialog, DeviceMsgDialog, RecordTimeDialog, MemoryVideoDialog or AlertDialog instances into locals that are never used again.

The smallest fix is to keep each constructor call as a bare expression statement and drop the variable. The object is still built, and whatever the constructor does, including display and the setYesDialog callbacks, keeps running exactly as before. I considered moving the show call out of the constructors, but that would change the dialog classes and every caller, which is too much for cleanup work. Nothing semantic changes here. That includes the missing null check on location in the second SMS path, which I leave alone. A test only needs to confirm that tapping the help button and the send buttons still shows the same dialogs and that the yes/no callbacks still fire.